The task helpers still import their nullability annotations from the old support library, so they do not build cleanly once the project moves to AndroidX. They should use the AndroidX annotations like the rest of the code. Separately, scheduling code needs a time-ordered queue of pending entries kept in a heap. Each entry should always know its current position in the heap and which queue holds it, so it can be found, moved or removed without a scan. The blocking wait helper must keep its current behaviour.

Right now the helper class imports NonNull from android.support.annotation. Both await2 and getResult take a plain Task, which resolves to the app.tasks.Task class in the same package. getResult reads task.lock and task.completed and throws ExecutionException. The annotation fix is just a switch to androidx.annotation. The sibling listener and task files in app.tasks need the same switch, and the build probably needs the AndroidX annotation dependency; I still need to check that.

For the queue, I am putting a small static entry class named Task inside Tasks, plus a TaskQueue that extends IndexedHeap. The entry holds a final nanoTime, an index that starts at -1 to mean "not in a heap", and an owner. It implements Indexable and orders by Long.compare on nanoTime. The catch is that a nested Task shadows app.tasks.Task everywhere inside Tasks. So the signatures of await2 and getResult have to say app.tasks.Task in full, or they would silently bind to the heap entry and stop compiling. Giving the entry a different name would avoid that, but I would rather qualify the two signatures. Every other use of Task in this class body still needs a look for the same shadowing. I also need to confirm that Indexable declares setIndex(int) and setOwner(TaskQueue) with exactly those types.

Tests should check three things. The queue pops entries in ascending nanoTime, including equal times. After inserts and removals, each entry's index matches its slot and its owner points to the queue. await2 still returns the result or throws ExecutionException for a real app.tasks.Task.